The career data class has fields and a helper hanging at the bottom of the file, after the NBT write code. They are tagged with old issue numbers ("issue 04", "issue 08") instead of being documented like the other fields. Tidy them so the class reads consistently and the state is easy to find. Nothing the game does or saves should change.

Right now NbtCareer declares bloodData, isOpenBagNovice and pos_spawn after the NBT save method, at the very end of the class, and addBloodData sits beside them. The save method already writes pos_spawn's X, Y and Z, so the field is used well before it is declared. Java allows that, but a reader looking at the field list near the top, beside dungeonStatistics and statistics, will miss it. The comments are single-line and cite issue numbers that mean nothing to someone reading the class. The EventFx comment about magic-object heals carries the same issue tag, so I am dropping the tag there too.

I am moving the three fields up to the declaration block, each with a javadoc in the same style as its neighbours. I keep the text (heals from magic objects, whether the novice bag was given, where the player goes on leaving the academy, defaulting to the spawn point). addBloodData goes next to addExtraHP, since both simply add to a counter. Initial values stay as they are: false, a new Pos(0, 0, 0), and bloodData's default. Field order has no effect on the NBT keys, so saved data stays compatible. The only check is that it compiles and that existing save and load behaviour of pos_spawn and the other fields is unchanged.